The weather screen has its own notification and push-information switches, and they do less than the matching switches in the navigation drawer. Turning the notification on from the screen sends the open action but never sets up the notification's refresh alarm. Turning push information on or off only flips the stored setting, so no push alarm is scheduled or cancelled. The screen's switches should have exactly the same effects as the drawer's: the same stored value, service actions and alarms. Users should get the same notification and push behaviour whichever switch they use.

Today the drawer's `toggleNotification` reads `WeatherSettings.isWeatherNotificationEnabled()` and stores the flipped value. When turning on, it starts `NotificationService` with the open action and calls `PeriodicRefreshReceiver.scheduleNotificationAlarm`. When turning off, it only sends the close action. `togglePushInformation` works the same way: it flips the push setting, then either cancels the push-info alarm or schedules it at `WeatherSettings.getInfoPushTime()`. `WeatherActivity.switchNotification` copies only part of this. It flips the setting and sends open or close, but never schedules the alarm. `switchPushInformation` there only flips the setting. The behaviour differs because the same logic lives in two hand-copied places, and one of the copies has drifted.

I want a single place that owns "flip and apply the side effects". I will split each drawer toggle in two. A static method takes a `Context`, flips the stored value, does the service and alarm work, and returns the new state. The instance method calls it and then updates only the view: `notificationSwitch.setChecked`, and for push also `informationPushSwitch` and the visibility of `informationPushSettingItem`. The activity then calls the static methods in place of its own copies. There are two other options. Fixing the activity's copy in place keeps two copies that will drift again. Having the activity reach into a drawer instance would tie a settings change to view objects the activity may not hold. The static helper needs only a context, and the activity already is one.

Edge cases: the existing null check on `notificationSwitch` and on `informationPushSettingItem` stays in the instance methods. `informationPushSwitch` has no null check now, and I am leaving that as it is. The activity still posts its `rxBus` messages after switching. Those posts are unchanged, so whatever listens for them should keep working, though I should check that nothing relied on the alarm not being scheduled. The disable path for notifications still only sends the close action. That is the drawer's behaviour, so I keep it and do not add an alarm cancel.

The test should drive the activity's switch and then check the started services in order. It should see the open action, and then the show action that probably follows from scheduling the notification's refresh alarm. After that, the drawer's own toggle should turn the notification off, leaving the setting and the switch unchecked and producing the close action. A similar check for push information would confirm that the alarm is scheduled and cancelled through the activity path as well.